In the FAQ type bean, `getNameRes()` and `getImageRes()` return String fields filled from "name_res" and "image_res" JSON keys. They do not reflect the type's own label and icon, which are already held as int resources. Callers need these accessors to give the label and icon resources directly.

Right now `FAQTypeBean` keeps two string fields, `nameRes` and `imageRes`, mapped with `@SerializedName("name_res")` and `"image_res"`, alongside int fields `name` and `icon`. The getters and setters expose the string copies. So code wanting the label or icon gets a string instead of the resource ids the bean already holds in `name` and `icon`. I'm dropping the string fields and their setters, and making `getNameRes()` return `name` and `getImageRes()` return `icon` as ints. That way there is one source of truth, instead of two parallel representations to keep in sync.

The return type changes from String to int, so every caller of these getters and of the removed setters must be updated. I'll need to search the project. Any JSON still carrying "name_res" or "image_res" will now be ignored by Gson, which is probably fine but worth checking. A test should pin down that `getNameRes()` equals the bean's `name` value and `getImageRes()` equals `icon`.